The select-database screen's adapter, and several classes around it, refer to library types and methods by short, opaque names such as `a`, `d`, `c`, `e` and `g`, imported from packages like `g.f.a.a`. These names do not tell a reader which library method each override is. With so many overloads sharing one letter, it is easy to misread which callback does what. I want these classes to use the real public names of the sectioned RecyclerView library, AndroidX, Timber and the Play Billing library, with no change in behaviour, so the code reads clearly and can be maintained.

Right now the adapter extends a base class imported as `a` and overrides methods identified only by letter and signature. There are `e` and `d` taking a ViewGroup and a type. There is `c`, used both to create the item holder and to bind the placeholder. The letter `d` appears four times: to create the placeholder, to bind the header, and in two count methods, one with no argument and one taking a position. There is also a three-argument `a` that binds an item and a `g` that answers whether a section has a footer. The behaviour is sound: one header per category, one item per dictionary, no footers. But nothing in the names says which library hook each method fills.

The fix is to use the library's own names. The base class becomes SectionedRecyclerViewAdapter. The methods become onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindItemViewHolder, onBindSectionFooterViewHolder, hasFooterInSection, getSectionCount and getItemCountForSection. I could leave the letters and add comments, or add a thin subclass that maps readable names onto the letters. Both keep the opaque API in the build, and comments can drift. Using the real names with @Override lets the compiler confirm each one matches the base class, which is the check I actually want.

The risky part is the overloads. The four `d` methods and the two `c` methods can only be told apart by their parameters. So I have to match each one by signature and by what its body does. For example, `d()` returns categories.size(), so it is the section count. `d(int)` returns the size of a category's dictionary list, so it is the per-section item count. `c(PlaceholderViewHolder, int)` is the empty footer bind, not the item factory. If I swap any of these, it will still compile only if the signatures happen to line up, so I check each body. The method bodies themselves stay as they are, including the null return from the footer factory and the header switch on the category type.

The same kind of renaming is needed elsewhere. AddCardActivityFragment should extend Fragment and override onCreateView. BaseListAdapter should extend RecyclerView.Adapter, use getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView and getAdapterPosition. RequestPremiumAccountDialog should use getActivity, getString, setArguments, show, dismissAllowingStateLoss and its base-class helpers such as showToast, showProgress and hideProgress, plus Timber. BillingManager should import the billing library's real types. Further files probably need the same treatment, and I will check the rest of the project for leftover letter names.

A test should pin down the adapter's counts. The section count should equal the number of categories. Each section's item count should equal that category's dictionary count. hasFooterInSection should return false for every section. Binding should put the dictionary at the given category and index into the item holder.